The camera preview screen's call into the shared photo bottom sheet no longer matches that sheet's updated parameters. The screen should again build and show the photo sheet, its bars and its discard confirmation, and behave like the media-capture preview, including opening on tab index 2.

`PhotoBottomSheetContent` has been reshaped. `isCreatePin` and `pinTitle` are gone, `uploadImageViewModel` is now `viewModel`, `cancelClick` is `onCancelClick`, and `selectedTabIndex` now comes in by name. Here the call passes `paddingValues` by name and then `this@PMCameraPreviewActivity` and the upload model by position, which depends on the old parameter order. I'll name every argument: `values`, `context`, `uploadImageModel`, `selectedTabIndex = 2` and `viewModel`. The media-capture preview passes 2 too, so both screens open on the same tab, and reordering the signature later can't quietly misbind anything. The trailing lambda keeps its confirm-then-act behaviour and should bind to the cancel callback, but that binding needs a check.

For the Scaffold I'll pass `cameraPreviewLambda1` and `cameraPreviewLambda2` in place of the inline `PhotoTopBar()`/`PhotoBottomBar()` wrappers. The names are unclear, so I still need to confirm where they are defined and that they render those same bars. `data` is still null-guarded, so nothing renders without a model. A test should check that the sheet opens on tab 2 and that cancelling still asks for confirmation before leaving.